StartupTest has a redundant cast: it casts the already-typed home activity to FragmentActivity just to call getSupportFragmentManager(), and imports FragmentActivity only for that. The cast and import add noise and hide the real type. Remove them without changing what the test checks.

The startup test launches HomeActivity and checks that the home radio button is selected, that the serve_product and help views exist, and that the fragment in left_frame is a PersonalFragment. For that last check it casts home to android.support.v4.app.FragmentActivity before calling getSupportFragmentManager(). The variable is probably already typed as HomeActivity, which probably extends FragmentActivity or a subclass of it. I still need to confirm that, because if it does not, the call will not compile without the cast. If the type does allow it, the cast does nothing, and the FragmentActivity import exists only to support it.

So I'll call getSupportFragmentManager() directly on home and drop the import. The test checks the same things as before, so there is no new behaviour to test. The only proof needed is that the file still compiles and the PersonalFragment assertion still passes. This fits the other cleanups in this pass: using HTTP_OK instead of a bare 200, removing a fully qualified RuntimeEnvironment name, and removing a redundant ViewGroup cast.